Several identifiers in the voice-recognition and recorder code are misspelled. Examples are `textProntToSpeak`, `viusible` in the action-bar toggle, and `prases` in the TTS phrase setter. These typos make the code harder to read and search. Rename them to correct, consistent names. Behaviour must not change.

In RetryClickListener the prompt text travels through a field and a constructor parameter named `textProntToSpeak`, and `onClick` passes it to `activity.startVoiceRecognition`. The same misspelling runs through LanguageLessonActivity: `startVoiceRecognition`, `showRecognitionResult` and `openRecorder` all use it, and so does RecorderClickListener. Meanwhile `openRecorder` already puts the value into its intent under the extra key "textToSay". I'll use `textToSay` everywhere so the variable name matches the key the recorder reads, rather than just fixing the typo to `textPromptToSpeak`.

These are private fields and method parameters, so renaming them changes no public API and no behaviour. The "textToSay" extra key stays exactly as it is. I have to rename every use consistently within each listener and each of the three activity methods, or it won't compile, and the `@param` javadoc should follow. The unrelated `viusible` and `prases` parameters get fixed in the same pass. The compiler is the real check here. Retry and recorder should pass the same string they did before.